The fota notification builder provider uses the vague field names baseBuilder, autoCancelBuilder and secondaryIntent. Nothing says which builder is for ongoing progress and which for the final result, or what the second intent does. Callers should be able to tell their purpose from the names.

Today FotaNotificationBuilderProvider builds two notification builders from createBaseBuilder with the same contentIntent. One is kept as is. The other gets setAutoCancel(true), so a tap dismisses it. It also stores a second PendingIntent, passed in as secondaryIntent. The names describe how the objects are built, not what they are for. The builder without auto-cancel probably backs the ongoing update progress notification, and the auto-cancel one the finished or failed result. The extra intent is the action that continues the update. I rename the fields to progressBuilder, resultBuilder and continueIntent, and reword the comment so it talks about the progress builder.

Renaming the fields rather than adding accessors keeps the public final fields and needs no new API. I leave the constructor parameter as secondaryIntent for now, so its signature stays the same. Every caller that reads the old public fields must be updated, and I still need to find them. Behaviour stays the same, so a test would only confirm two things: resultBuilder is auto-cancelling and progressBuilder is not, and continueIntent holds the intent passed in.